The Parcel wrapper for PayResponseBean's DataEntity does not compile. Everywhere it names the entity types, it spells them as PayResponseBean$DataEntity and PayResponseBean$DataEntity$NavigationEntity. Java source reads each of those as a single class name, and no such top-level classes exist; the real types are classes nested inside PayResponseBean. The sibling wrappers for NavigationEntity, PayResponseBean itself and ToWithdrawBean's DataEntity have the same fault. I want these wrappers to refer to the real nested types so the module builds again. The parcel layout and the wrappers' public names must stay as they are.

The wrapper holds a DataEntity and moves it through a Parcel. Its constructor reads a marker int and treats -1 as null. The read method then fills transAmount, financeMonth and totalRate, then a sized list of NavigationEntity items, each with its own -1/1 marker. The write methods mirror that order. The logic is coherent. What is broken is every place a type is written out: the field, the constructor parameter, the local variables, the list and iterator generics, the `new` expressions, the fully qualified return types under com.solnotor.mvp.model.pay, and the return type of getParcel. All of them use the dollar-separated form.

That is the cause. In source, `PayResponseBean$DataEntity` is one identifier, because `$` is a legal identifier character. The compiler looks for a class with exactly that name and finds none. The nested DataEntity is only reachable as PayResponseBean.DataEntity, and NavigationEntity as PayResponseBean.DataEntity.NavigationEntity. The dollar form is what the class is called in compiled output, not what source can use. So the fix is to write the dotted form in every type position. That includes the qualified return types, which become com.solnotor.mvp.model.pay.PayResponseBean.DataEntity and the matching NavigationEntity path.

I considered the other route the code seems to hint at: renaming or adding top-level classes with dollar names to match the references. That would split the model from the real nested entities, and callers pass the real ones in, so it would not help. Importing the nested types and using bare DataEntity is possible too. But ToWithdrawBean also has a DataEntity, and qualified names keep the two apart without touching imports. I also leave alone the identifiers that legitimately contain dollars. The wrapper class names, the CREATOR creator class names and the long readcom_licai_… and writecom_licai_… method names are ordinary identifiers. They compile as they are, and other code probably refers to them by those names. Renaming them would widen the change for no gain.

The edge cases are about keeping behaviour identical. The read and write order, the -1 marker for a null entity, the -1 size for a null list versus 0 for an empty one, and the per-item markers must not move. Only the type spellings change. PayResponseBean must resolve in this file, either by import or by sharing the model's package. That still needs a look, because the dotted form depends on it while the broken form hid the question.

The same correction has to go into every wrapper that spells nested types this way. That covers the standalone NavigationEntity wrapper, the read and write helpers inside the PayResponseBean wrapper, and the ToWithdrawBean DataEntity wrapper with its product and bind-card lists. Probably other ToWithdrawBean wrappers need it as well, so a project-wide search for `Bean$` in type positions is worth doing. The generic bounds on ParcelWrapper change in every wrapper except the PayResponseBean one, so any caller that casts getParcel() results should still line up. That is worth checking.

A test should first prove the module compiles. It should then round-trip a DataEntity through a real Parcel and compare every field, including interestBeginDate. It should cover a null entity, a null navigation list, an empty list, and a list holding a null item among real ones, so the marker handling is pinned down. One more case: write a DataEntity with the PayResponseBean wrapper's helpers and read it back with the standalone wrapper. That confirms the two layouts stay identical.